Students at a college see the same day-wise attendance screen that school students see when they tap the Attendance tile on the dashboard. Colleges track attendance per subject, so these students need to see their attendance broken down by subject: a row per subject with present and absent counts. School students should keep the screen they have today.

In the grid adapter, the Attendance tile first fires the firebase event when the context is a DashboardActivityStudent. It then always starts AttendanceActivity, whatever kind of institute the student belongs to. The app already has a subject-wise screen, AttendanceCollegeActivity. Nothing routes college students to it because the adapter does not know the institute type. I will store the organisation's instituteType in AppPreferenceHandler at login, where schoolName and logoId are saved, using optString so a missing field becomes an empty string. The adapter then compares "College".equals(...) against the stored value. The literal goes first so a null or empty value safely falls back to AttendanceActivity, which keeps schools and older logins unchanged.

I am reading a stored preference rather than fetching the organisation again on tap, because the login response already carries the field and other dashboard decisions probably use preferences the same way. I need a getter and setter added to AppPreferenceHandler. A test should set instituteType to "College", log in as a student, open Attendance, and check the per-subject row with its subject name, absent count and present count.